In the notification conversation screen, a long thread shows the wrong look once it is scrolled. Messages from the staff side (sender "a") are meant to appear on a green background with the name and text right-aligned, and the student's own messages should be plain and left-aligned. When rows are reused while scrolling, a student message can appear green and right-aligned, as if the school had sent it. The thread should show each message in its sender's style however far the list is scrolled. A test should cover a thread long enough to scroll.

In DetailNotifikasiAdapter.onBindViewHolder only the sender "a" case sets the background or gravity. It gives the psn view a green background and right-aligns txtNamaUs and txtPesan. Nothing runs for other senders, so a holder that once showed a staff message keeps the green background and right gravity when RecyclerView reuses it for a student message. The comment there even says recycled holders keep these settings. The fix is an else branch that restores the defaults: setBackground(null) and Gravity.LEFT on both text views. I could reset everything at the top of every bind, or give the two kinds of message separate view types. The else branch is the smallest change and matches how the existing branch is written. Using a null background probably restores the layout's blank default, but I should check that the item layout doesn't set a background of its own. The assumption that getSender() is never null stays in place, and the comment should be updated to say so.

For the test, MessagesTest already opens the detail screen with a single staff message. I'll add fourteen more messages to the backend's notifikasi list for the same nis, id_user_log and id_tahunajar. The first four come from "a" (Tata Usaha) and the next ten from "b" (Dimas Pratama), with increasing tgl_pesan so the order is fixed. I'll relaunch the detail intent and wait for fifteen rows, then walk all of them, since fetching rows scrolls the list and makes reuse happen.

For each row, the test checks two things. Indices below five must have the highlight colour, and the rest must have no background at all. On dtl_psn, the horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, must be RIGHT for staff rows and LEFT for the others. The sender name's gravity is set the same way and could be asserted too.